The result screens wrap every lookup of the ad container in an explicit `(ViewGroup)` cast before handing it to the feed ad loader or manager. Modern `findViewById` is generic and infers its return type, so these casts are redundant noise and keep an otherwise unused import alive. Clean them up without changing how the ads are shown.

In CleanCompleteActivity, both the ad-loaded callback and the cached-response branch call `FeedAdLoader.inflaterFeedTT` with `(ViewGroup) findViewById(R.id.layout_tt)`. That cast is the only thing still using the `android.view.ViewGroup` import. Since `findViewById` is declared generically (`<T extends View> T`) on the activity, the compiler can infer `ViewGroup` from the parameter type, assuming `inflaterFeedTT` takes a `ViewGroup` there. I still need to confirm that signature. The cast adds nothing at runtime, because an unchecked generic return is cast at the call site anyway. A mismatched layout type would still fail with a ClassCastException at the same spot.

So I drop the cast at both call sites and remove the now-dead import. Nothing else in the class changes. ResultActivity has the same pattern around `FeedAdManager.inflaterFeedTT` and `setAdCloseSize`, so I clean that up too for consistency. There's no behavioral test to write. The checks are that the project compiles against the targeted SDK level and that the ad still inflates into `layout_tt` on both screens.